The exclusivity landing page's summary section exposes no data stream for its screen to render. Today, LandingPageSummaryViewModel declares only an empty view-event handler. It gives no way to get the current retailer's token together with the page's exclusivity type, and no way to turn that into summary view state. The screen needs both so it can show the summary for the signed-in retailer and refresh it when the retailer changes.

Right now LandingPageSummaryViewModel only declares an empty view-event handler. Its companion view models in the landing page are getting matching public stream and toViewState entry points. The map model gets a retailer-token stream, the header model maps an ExclusivityType to header state, and the FAQ model gets a fixed banner. So this summary model needs an observable starting from userManager.observeRetailer(false). Retailers with no token are dropped by a predicate, the rest are mapped to the token, and then it switchMaps into the exclusivity type for that token. That yields a Pair of token and ExclusivityType. I choose switchMap over flatMap so that when the retailer changes, any in-flight type lookup for the old token is discarded. Otherwise a stale summary could arrive late. A separate toViewState takes the pair and delegates to a mapper, returning an Optional of ExclusivityLandingPageSummaryViewState, so an empty result is allowed.

I need imports for ExclusivityType, Optional and Observable. The mapper classes (TokenPresentPredicate, RetailerTokenMapper, TokenToExclusivityTypesMapper, ExclusivityTypeToSummaryMapper) probably need checking to confirm they exist with matching signatures. Tests should pin three things. Tokenless retailers emit nothing. A retailer switch cancels the previous lookup. An empty Optional comes through toViewState unchanged.